MailRule.updateFrom and the filters delegate refer to helper objects with opaque numbered names, such as MailRuleUpdateFromSimplePropsClosure through MailRuleUpdateFromSimplePropsClosure13 and MailRuleUpdateFromClosure through MailRuleUpdateFromClosure8. You cannot tell from reading the method which field each one copies or links. That makes it hard to review, hard to add a field, and easy to miss a property. Each helper should have a name that says which MailRule property or value it stands for. The copy, link and permission behaviour of updateFrom must stay exactly the same.

Today updateFrom calls super and then runs a list of thirteen simple-property helpers through apply. It calls applyCollection for the filters with a second helper that builds the values, and applyLink for two more helpers. Then it checks mailbox!!.canUpdate() || !entity.isNew. If that passes, it runs apply with a helper pair, then update, then applyLink; otherwise it throws ForbiddenException. The filters delegate is built from another opaquely named helper, MailRuleSpecialInlinedWrappedChildCollectionClosure, with "rule" and mailRuleFilterTypeMapping. Nothing in those names says which property is involved, so the only way to check the method is to open each helper.

I will give each helper a descriptive name based on the property it wraps. The property references become MailRuleNameProperty, MailRuleDisabledProperty, MailRuleFolderProperty and so on. The helpers that compute values get names like MailRuleMaintainerValueClosure and MailRuleFiltersValueClosure. The filters delegate becomes MailRuleFiltersDelegateFactory. I keep them as explicit objects rather than inlining MailRule::name-style references or lambdas. The apply, update and applyLink helpers already accept these objects, and keeping the same shapes keeps behaviour identical. The mutable references subclass MutablePropertyReference1Impl with get and set. Filters and policy are read-only PropertyReference1Impl, used only with applyCollection and update.

The main risk is mapping a numbered helper to the wrong property. That would compile fine and quietly copy the wrong field. So I need to check each one carefully:
- the getter signature string must match the real getter, for example "getDisabled()Z" for the Boolean fields;
- the casts in set must match the type, with Boolean fields cast as non-null and String or entity fields as nullable.

The order of the simple-property list and of the later calls stays as it is, and so does the permission check. The maintainer value helper still uses find() with a non-null assertion. The filters value helper still maps each filter through findOrCreate().

Any other use of the old names in the package needs to be switched over, and the old helper definitions dropped. A test should show that updateFrom copies every simple field, the filters, mailbox, project, maintainer, policy and spamFilterMode onto the target. It should also check the permission rule:
- a new rule whose mailbox the caller cannot update raises ForbiddenException;
- an existing rule is updated either way.